The helper in Constants named checkOsVersionLessThan actually returns true when the API level equals the given version as well, so its name misleads anyone reading the GET_ACCOUNTS permission checks. It should be renamed so the inclusive comparison is obvious at every call site, with behaviour unchanged.

The method returns Build.VERSION.SDK_INT <= version. Its Javadoc has to point out that equality also returns true, because the name "LessThan" suggests a strict comparison. Every caller passes LOLLIPOP_MR1 to decide whether the GET_ACCOUNTS permission flow is needed. Some callers negate it, and one comment spells out the parse as "checkOsVersionLessThan(LOLLIPOP_MR1) || (M or later && granted)". A reader could easily think API 22 falls on the wrong side. I'll rename it to checkOsVersionAtMost, which says "inclusive upper bound" by itself, and collapse the body to the single comparison. I'm keeping the semantics. Changing the operator to match the old name would move API 22 into the other branch and alter the permission logic, which isn't wanted.

Because it's a rename, every caller has to move in step. That covers this fragment, SecurityQ_PatturnDialog, SecurityQ_Dialog, SecurityQ_managespace and SecurityQ_SwitchDialog. The comment in SecurityQ_Dialog that quotes the old name needs updating too. I still need to search the project for any remaining references. A unit test should pin down that the method returns true at the exact boundary (SDK_INT equal to the argument) and false just above it.